The player screens are hard to read because their local variables and parameters have cryptic or misleading names. Examples are `vvp`, `vg`, `vh`, `holder2` and `mTargetVideoView`, and `onItemAction` takes parameters named `plusOnePos` and `plusOneCount` even though it has nothing to do with "plus one". The same flows are repeated in the base player fragment, the base player activity, the full-screen base fragment and the pager fragment. I want these names to say what each value actually is, such as a parent view, a list row, a row's player container, or a video or image holder. Nothing about how anything behaves should change.

In `BasePlayerFragment`, entering full screen takes the player view from its holder. It casts the view's parent to a `ViewGroup` called `vvp`, removes the view from it, and stores it in `fullScreenParent` before handing the view to the dialog. On exit, `onFullScreenExited` detaches the view from its dialog parent (again `vvp`) and restores the original width and height. It then looks up the row at `position` through `layoutManager` into `target`, finds `R.id.player_container` in that row as `vg`, and reattaches the view there. For a YouTube view, it reattaches into the overlay manager's container inside `vg`. If `layoutManager` is null or the row isn't laid out, the view goes back into `fullScreenParent` and the method returns early. The click handler casts the holder to `vh` twice, once as a video holder and once as an image holder.

None of this is broken. The trouble is that the names hide the structure. `target` is really a list row, `vg` is that row's player container, and `vvp` is just "the parent". The same short name `vh` stands for two unrelated holder types. The `onItemAction(int plusOnePos, int plusOneCount)` parameters look left over from some other feature and don't describe anything this callback does. The pager fragment already overrides it as `(position, actionId)`. `mTargetVideoView` on `onFullScreenPlayerCreated` uses a field-style prefix on a parameter. The activity, `FullScreenPlayerBaseFragment` and `PostPagerFragment` repeat the same patterns: `viewPager2` for what is a `ViewPager`, `dashboardFragment` for a `LiveChannelFragment`, and `items` for a single `PostItem`.

I'm going with a pure rename rather than extracting the shared enter/exit logic into a helper. The duplication across the fragment, activity and full-screen base is tempting to merge, but the copies differ in small ways. The fragment guards against a null `layoutManager` and the activity doesn't, and the fragment handles YouTube views through an overlay manager. A merge would force decisions about those differences, and that is behaviour work. Consistent names first make a later merge easier to review. I'll use the same vocabulary everywhere: `parent` for the detached parent, `row` for the looked-up item view, `rowContainer` or `parent` for the player container, and `videoHolder` and `imageHolder` for the casts.

The main edge case is shadowing. The enter-full-screen method already has a `videoHolder`, and I'm introducing another `videoHolder` in the click handler. These are separate methods, but if the click handling sits inside a lambda or anonymous class in a scope that already has a `videoHolder` local, Java will reject or shadow it. I still need to check that scope in both the fragment and the activity. Similarly, `parent` in `onFullScreenExited` must not collide with anything in scope. Renaming interface method parameters doesn't affect overriding, because Java matches overrides by signature, so callers and other implementers keep compiling.

Beyond this file, the activity, `FullScreenPlayerBaseFragment` and `PostPagerFragment` get the same treatment so the four classes read alike. The full-screen base also gets `controlView` instead of a generic `view` for the `PlayerControlView`. Comments that mention old names need to follow. There are probably other implementers of `onItemAction` or `onFullScreenPlayerCreated` that still use the old parameter names and should be aligned too; that still needs a look.

Since behaviour shouldn't move, a test should pin down the existing full-screen round trip in each of these classes:
- Entering full screen removes the player view from its parent and records that parent as `fullScreenParent`.
- Exiting with the row laid out puts the view back into the row's `player_container` with the original width and height.
- For a `PlayerView` in the ended state, exiting seeks back as before.
- Exiting when the row can't be found returns the view to `fullScreenParent`.
- Clicking `player_area` plays a video holder only when it isn't already playing, and always plays an image holder.